When the notification service starts, the socket can open before every stream is subscribed. The stream that sends the token then misses the open event, so the token is never sent on the first connection. The token should be sent reliably every time the service starts.

Right now `onCreate` creates `mNotificationApi`, subscribes to the text messages, and then pushes `Lifecycle.State.Started` into `ServiceLifecycle.getStateSubject()`. Only after that does it subscribe to the search commands and build the chain that ends in `sendMessage(token)`. Started lets the combined lifecycle open the socket. That opening probably fires on the io scheduler, so it can arrive before the token subscription exists. When that happens the opening is lost and the token never goes out on the connection.

The simplest fix is to move the Started emission to the end, after the token subscription and just before `super.onCreate()`, and to update the comment to say why. Replaying the open event or adding a delay would only hide the ordering problem. Everything else in `onCreate` stays the same. A test should start the service and check that the token is sent once the socket opens, even when the socket opens right away.